The main menu list needs to show which row is selected, and it does not do that correctly today. The selection listener looks up a highlight view and selected/normal backgrounds that do not match how the list now builds its rows or the item style it carries. When a row is selected, its title should show the pressed button look. The previously selected row should go back to the normal button look. Reselecting the same row should keep it highlighted, and clearing the selection should leave no row highlighted.

Right now `onItemSelected` finds the view to highlight using `getHighlightViewId()` from the list's item style. It paints that view with `getSelectedBackground()` and resets the old selection with `getNormalBackground()`. `onNothingSelected` also uses the normal background. The list now takes a `BaseStrings` as its item style. Its `ArrayAdapter` builds each row from `getListLayoutId()` and puts the title into the view with id `getTextViewId()`. So the view that actually exists in each row is that text view. I still need to confirm whether `BaseStrings` offers the older highlight getters, but it probably exposes button drawables instead. One option would be to add a separate highlight id and background getters to the style. I'd rather reuse the text view id the adapter already relies on, along with `getPressedButtonDrawable()` and `getNormalButtonDrawable()`. That way the rows need no extra view, and the style has no duplicate ids to keep in sync.

The rest of the logic stays as it is. The previous view is reset only when it differs from the new one, so reselection keeps the pressed look. `onNothingSelected` resets any stored view and then clears it. One edge case: if a row layout lacks the text view id, `findViewById` returns null and the background call would fail. The layout behind `getListLayoutId()` needs a look to make sure it has that id. A test should select one row and check that it has the pressed drawable. It should then select another row and check that the first reverts to normal. Finally it should trigger nothing-selected and check that the stored selected view is null.